The screen for answering a comment, or writing a new comment on a record, does not work in the app. Its presenter talks to navigation, sign-in and profile through calls and types that the app's router, auth and profile facades do not offer. Wanted: the screen opens from the comments routes and loads its draft. A guest answers under the draft's name, which starts as "Гость". An empty text is refused with the length message and nothing is posted. A valid answer reaches the server and the screen closes back to where the reader came from.

The presenter builds its flows from authFacade.checkAuth(), the comments loader and the send interactor. It then hands results to names the project does not provide. Navigation goes through router?.close() and router?.navigate(...) with AuthRoutes.login() and CommentRoutes.message(). The profile is refreshed with profileFacade.refreshProfile(). The authorized analytics event is built from authFacade.currentUserId(). Single and Disposable2 are imported from the same unnamed package as the facades, while the interactors, such as SendAnswerInteractor, return io.reactivex.Single. These are the reasons the screen can't run.

I point every call at what the router and facades actually expose. Each close becomes router?.exit(): on load failure, after a successful send, after the auth re-check, and on back press. The login redirect becomes router?.navigateTo(authScreen()). showMessage opens CommentRoutes.rules() with navigateTo. The profile reload after a positive checkAuth becomes profileFacade.loadUserProfile(false); the false probably means no forced reload, and that still needs a look. AuthorizedEvent is given authFacade.getAuthState(), which I should confirm matches what the event expects. Single and Disposable2 come from RxJava, with Disposable imported under the old alias so addToComposite callers stay untouched. I keep the existing behaviour rather than redesign it: a failed draft load still closes the screen instead of showing an error, and a signed-out check still passes through as Single.just(it).

A Robolectric test should pin this down through the real activity and a local server. It should open CommentRoutes.newComment and wait for AnswerCommentFragment. It then checks that the name field reads "Гость". Sending empty text should show "Текст от 1 до 1440 символов" without reaching the server. Sending real text should add exactly one comment, "5001 Гость: …". After that the screen should return to DigestFragment, which exercises exit().